Several of our view binding classes find their child views through a helper called `k_2.n`, which sits in the appcompat widget package. Its name says nothing about what it does, and it is not the standard lookup that view binding classes normally use. The affected screens include the no-power-station and no-order finish fragments, the shop order finish fragment and the Drara Tro activity. These classes should use the normal view binding lookup instead. They must still find the same views, in the same order, and still fail the same way when a view is missing. This keeps them readable and off an unclear internal dependency.

In `FragmentMelteNoPowerStationOrderFinishBinding.bind`, each view is found by setting `id` and calling `k_2.n(rootView, id)`. A null result breaks out of the `missingId` block. Typed views such as `finishOrderKeyboard` are cast to their type. Included sections such as `baseLayout`, `inspectionLayout`, `pompLayout` and `productLayout` are passed to their own nested `bind`. `nsScrollView` is not looked up at all, because it is `rootView` cast to `NestedScrollView`. The only thing I object to is the helper. `k_2` has an unclear name and lives in `androidx.appcompat.widget`, so the generated-style code depends on something nobody can read or trust.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding classes are meant to use. I could call `rootView.findViewById` directly, but that would break from the convention the other binding classes follow. As I understand it, `findChildViewById` also searches only the children of the root, not the root itself. That fits here, since the root is handled separately as `nsScrollView`.

Everything else stays as it is:
- the ids
- the lookup order, which decides which missing id gets reported
- the null checks
- the casts, so a wrong view type still throws `ClassCastException`
- the point where each nested binding is built

The same swap applies to `FragmentMelteNoOrderFinishBinding`, `FragmentShopOrderFinishBinding` and `ActivityDraraTroBinding`, and probably to other binding classes too. I still need to search the project for any remaining `k_2` references. I also need to confirm the `androidx.viewbinding` artifact is on the classpath, which is likely because these classes already implement `ViewBinding`.

A test should inflate each layout and check that every field is bound. It should also remove one required view and check that binding fails and reports that id, not a later one in the lookup order.